RecreateConsumer, the handler that rebuilds the reward screen when a coupon-recall event arrives, still implements a cryptic single-method interface `i.a.e.b` with a method `a`. It should be a standard RxJava Consumer, like its sibling event handlers, so the event bus can subscribe it directly and the code stays readable.

Today RecreateConsumer implements `i.a.e.b` and does its work in `a(Object)`. That method casts the event to RxBusIsRecallMyCoupon, null-checks the fragment and rebuilds the host activity. The event bus subscribe path is moving to `bus.ofType(eventType).subscribe(onNextConsumer, errorConsumer)`, which takes an io.reactivex.functions.Consumer. A handler built on the unclear `b` type would no longer line up with that path. DelayedRefreshConsumer, RegisterDismissObserver, FinishOnSuccessListener and ProfileUpdateHandler are getting the same move.

I could wrap the old type in an adapter. Instead I'll implement Consumer directly and rename `a` to `accept`, leaving the body alone, because it keeps every handler uniform. Call sites that used `a(...)` or the old type still need checking. The cast still throws ClassCastException if the wrong event type gets through, although ofType filtering should prevent that. A test should check that posting RxBusIsRecallMyCoupon reaches `accept` and triggers the recreate.